When the photo viewer pager builds a video thumbnail from its first frame, the frame retriever it creates is never released. Each viewed video leaks native decoder resources. The retriever should always be released after use, even when reading the frame fails, without crashing the viewer.

In PhotoViewAdapter, getFirstFrame creates a MediaMetadataRetriever, sets the data source to the video path, and returns getFrameAtTime(1, OPTION_CLOSEST_SYNC) directly. Nothing ever calls release on the retriever. It holds native resources, so paging through many videos probably builds up decoder handles until the garbage collector runs, or longer. setDataSource can throw for a bad path, which would also skip any cleanup placed after it.

I'll wrap the existing calls in try/finally and call media.release() in the finally block. The return value and the null-on-failure behaviour stay as they are, and any exception from setDataSource still reaches the caller. release itself can throw on some devices. I'll catch that inside the finally and log it through Logger2.error with TAG, so it doesn't replace the original result or exception. A test should check that release is called on success, when getFrameAtTime returns null, and when setDataSource throws.